Init failures reach subscribers as generic error events, for example code 101 when the API server data is null and code 102 when init fails after retries. Listeners cannot tell SDK-init notices apart from other errors. Init failures should arrive on the bus as their own recognisable init notice, with the same codes and messages.

Right now `InitManager` posts `ErrorEventFactory.create(...)` on `Bus.getDefault()` in two places. One is the catch around `handleCommonConfig(json)`, with code 101 and "init api server data is null.". The other is the error path that posts `init_failed` `NamedParams`, with code 102 and the throwable's message. Any subscriber to the generic error event gets these mixed in with unrelated errors. I'll post `InitNotice.create(code, message)` at both sites and keep the codes and text unchanged. The ordering also stays as it is: `init_failed` is still posted first, then the notice, then `retryCount` is reset and `setInitStarted(false)` is called.

Subscribers that currently listen for the generic error event to catch init failures probably need to move to the new type, and I still need to find them. I'm also renaming the unclear `boolean b` in the `onError` callbacks to `isOnCallback`, and doing the same in `OneKeyLoginHelper`. A test should check that a null config yields an `InitNotice` with 101, and that an exhausted init yields 102 carrying the throwable message.